The goods management screen's three category lists (top-level sorts, the horizontal sub-type strip, and the three-column child grid) use generically named adapters that are easy to confuse with other sort/type adapters in the project. Rename them to goods-sort-specific names so their purpose is clear and reuse doesn't collide.

In initRecycler, rvSort is a linear list with a 90 footer that routes clicks to onTypeClicked and uses SortAdapter. rvItem is a non-vertical linear list on onSubTypeClicked with ItemTypeAdapter. rvItem2 is a three-column GridLayoutManager on onChildTypeClicked with SubItemTypeAdapter. Those names say little about the goods-sort hierarchy, and SortAdapter in particular is generic enough to clash with other screens. I'm renaming the classes to GoodsSortAdapter, SortItemAdapter and SortItem2Adapter and keeping the layout managers, footer and click handlers exactly as they are. That way this is a naming change only.

The classes live in other files, so the declarations have to be renamed there. I also need to search for every other reference, including casts like "as SortAdapter" elsewhere in this activity, and possibly the imports. Kotlin's compiler will catch any reference I miss. Because behavior doesn't change, a test only needs to check that each RecyclerView still gets an adapter of the expected type and that clicks still reach the same handlers.